The app's dependency module cannot build the shared profile-listing repository from what the profile listing code provides. The repository wants a download API from the network package plus a banner-settings object that every caller must configure by hand with banner types. Only the search-by-criteria listing ever shows its banner. The repository should be buildable from the listing's own server-call and cache pieces, with that fixed banner rule, so the module can provide it.

Today `ProfileRepositoryImpl` takes a `FileDownloadApi` and a `ProfileTypeSettings` in its constructor, next to the section provider, banner repository, list repository and cache writer. It hands them back through `fileDownloadApi()` and `typeSettings()`. The settings class is built from a set of banner types, so whoever wires the repository has to know which listings show a banner. The rule is actually fixed: only `search_by_criteria` does. So I'm turning `ProfileTypeSettings` into an object whose `supportsBanner` compares against that one constant. The download API's single `submit(SmsRequest)` call belongs with the listing code, so it moves into the `profilelist` package under a listing-oriented name. The constructor then takes only that remote and drops the settings.

I'm keeping both accessor names on purpose, so existing callers compile unchanged. `fileDownloadApi()` now returns the remote, and `typeSettings()` returns the object. Anything that built `ProfileTypeSettings` with banner types would no longer compile, since an object has no constructor, so those call sites probably need a look.

The Java module also needs a provider. It takes the factory's full input list and passes through only the five pieces the constructor uses. It needs empty interfaces for the unused inputs (contact profile dao, count holder, count source).

Tests should pin down two things. `supportsBanner` must be true only for `search_by_criteria`. `fileDownloadApi()` must return the exact remote that was passed in.